In the ring settings screen, pressing back while the second ring picker sheet is open closes the sheet and also leaves the activity. It should behave like the first sheet, where back only closes the sheet. Also, any playing ringtone preview should stop when the screen is destroyed.

In onKeyDown, the KEYCODE_BACK case dismisses ring1 and returns early with isConsumed set to true. For ring2 it dismisses the sheet but then breaks out with isConsumed still false. The event therefore falls through to the default handling and the activity finishes. I'll make the ring2 branch return true in the same way as the ring1 branch and reword the comment so it covers either sheet. The case where neither sheet is showing stays as it is, so back still leaves the screen.

The activity implements MediaPlayer.OnCompletionListener, and onCompletion is empty. So a preview can probably keep playing, or hold the player, after the activity goes away. I'll override onDestroy to call the existing releaseMedia() before super.onDestroy(). I still need to check that releaseMedia copes with a null player. A test should check that back with ring2 open keeps the activity alive, and that destroying the activity stops playback.